When the web screen is opened with no title extra (an empty string), the title bar should show the loaded page's own title rather than staying blank. When a title is supplied, including non-ASCII text like "标题", it should win. A regression test is needed to lock this behaviour in.

The screen takes a title and a URL through the existing open helper, and the title bar is the view with id title_text. What it should show once a page finishes loading is not pinned by any test. An empty title is a real case and a blank bar looks broken, so I want coverage for both branches. No production code changes with this, so the activity's WebViewClient probably already falls back to the WebView's title in onPageFinished. That still needs a look, and if the test fails, the fix belongs there.

The test loops over "" and "标题" so one method covers the fallback and the explicit path, including non-ASCII text. For each, it opens PAGE + "a" and obtains the system WebView. It then fires onPageFinished through the Robolectric shadow's client and reads title_text from the decor view. The shown text must equal view.getTitle() when the title is empty, or the given title otherwise. It must also be non-empty, so an empty getTitle() cannot pass the fallback case trivially. Whether the shadow WebView returns a usable title after onPageFinished needs checking.